When I open the friends picker and tap next without changing anything, the screen sends back an empty selection, so friends that were already selected are lost. The screen can also crash when it receives no groups data. It should keep the existing selection and cope with missing data.

Right now the next button's else branch always puts myFinalSelectedArray.toString() into the "selectList" extra. That array probably fills up only as the user toggles entries. So a user who accepts the preselected friends without touching anything returns "[]", and the caller replaces the real selection with nothing. The fix is to fall back to selectedListArray when myFinalSelectedArray has length 0. I am not seeding myFinalSelectedArray at creation, because I still need to check how the adapter writes into it. One trade-off comes with the fallback: a user who deliberately clears every friend also gets the original list back. I need to check whether that matters for the callers.

In setGroupsList, calling length() on a null groupsArray throws. A null check in front of the length test sends that case to the branch that handles an empty list. I still need to look at what the else branch shows there. Tests should cover four cases: next with no edits returns the original selection, next after edits returns the edited selection, and both null and empty groups data show the error layout without crashing.